The helper that locates the recordings folder has an opaque name and lives in a package whose name says nothing about storage. The preference accessor is named as if it returned a cache path, yet it returns the recordings folder that both players write into. Both names should say what they are, so readers stop mistaking recordings for disposable cache.

Today MyPreferenceActivity.getCachePath calls u.a from c.c.b.c.w with "SingKaraokeRecordKare/record" and returns that path. Its own doc comment calls it the recordings folder, the one both players record into. u.a builds a File under external storage and creates it with its parents when missing. The word "cache" is misleading. BaseListView keeps the value in a field called cacheDir, two fields above clearCacheEnabled, so a reader could easily believe recordings get wiped along with cache.

I'll move the helper into app.resources as StorageUtils.getFolder and rename the accessor to getRecordPath. Behaviour stays the same: same folder string, same creation on demand. Adding a new method and keeping the old one would leave two names for one folder, so I'm doing a plain rename instead. Every caller has to change with it: SongPlayerActivity.buildRecordFile, MyPlayerActivity.getOutputFile, the BaseListView field (to be renamed recordDir), and the tests SongPlayerActivityTest and ScreensTest. After that, the tests should still find files in the same folder.